When a score response comes back without a statusDetails object, the progress dialog stays on screen forever, because nothing handles that case. The screen should hide the progress indicator there too, as it already does for non-200 or non-"success" replies, so the user is not left waiting.

Right now onSuccess in Tt1d106ScoreResponseHandler only acts when the response has "statusDetails". Inside that branch, a code other than 200 or a value other than "success" leads to activity.dialogHelper.dismiss(). When statusDetails is missing, though, the method just falls through and the spinner keeps showing. The fix is to give the outer check an else that also calls dialogHelper.dismiss(). That matches the behaviour of the inner failure branches, and the activity still stays open. I am not adding a toast or an error screen, because the existing failure paths here only dismiss. I also need to update the header comment, since a missing statusDetails is no longer silent.

One case this does not cover: statusDetails exists but has no "code" or "value" member. The existing comment says get returns null there and that line throws, so the dialog would still hang. That needs its own fix. Tt23D106SaveScoreCallback has the same gap, so it gets the same else. A test should feed a JsonObject without statusDetails and check that dismiss is called and the activity is not finished.